MainActivity starts the login screen and then handles its result using bare numbers: 3335 and 3336 as request codes, 3333 checked on return, and 1111 as the success result. Nothing ties these numbers to the login activity, so a typo, or a change on the login side, would silently send a result to the wrong branch or to none. I want MainActivity to use the request and result codes that the login activity itself defines, so both sides stay in step. Behaviour must not change: each login flow should still end up in the same follow-up step after a successful login.

Right now MainActivity launches MyGarvotroLoginAuthActivity with startActivityForResult in two places. One uses 3335 for the Garvotro-first deeplink flow and the other uses 3336 for the broadband flow. In onActivityResult, requestCode 3333 with resultCode 1111 runs doAfterLoginSuccess and then chatInitialize. 3335 runs doAfterLoginSuccess and sets isAppOpenedFromGarvotroFirstDeeplinkInLoggedOutState. 3336 runs doAfterBroadbandApiCall. Any other request code that comes back with 1111 falls through to a plain doAfterLoginSuccess. Every one of these branches also requires Utility.isUserLoggedIn and a non-null presenter. The numbers are the only contract between the two screens, and nothing in this file says where they come from.

I plan to use the named codes on MyGarvotroLoginAuthActivity: REQUEST_CODE_DO_LOGIN_DEEPLINK_MESSAGE, REQUEST_CODE_DO_LOGIN_DEEPLINK_GARVOTRO_FIRST, REQUEST_CODE_DO_LOGIN_BROADBAND and RESULT_CODE_LOGIN_SUCCESS. I expect the login activity already declares these, since nothing else needs to change for this to compile. I could add private constants in MainActivity instead, but that would still leave two separate copies of the contract. Referring to the login activity's own names keeps one source of truth. Before I switch, I have to confirm that each constant really equals the literal it replaces. If REQUEST_CODE_DO_LOGIN_DEEPLINK_MESSAGE is not 3333, for example, a message-deeplink login would quietly drop into the generic branch. It would skip chat initialisation and I would get no error. The same check applies to the success result code and 1111. Other callers that start this activity with 3333 probably also deserve a look.

Branch order matters here. The catch-all branch never tests the request code, so the three specific request codes must stay distinct from each other and stay ahead of it. I will not reorder anything. The existing comments that mention 3335 and 3336 by number will still read correctly if the constant values match, but it would be cleaner to reword them to refer to the named codes. Otherwise the comments become the one place where the raw numbers survive.

A test should drive onActivityResult with each named request code plus the success result, with a logged-in user and a presenter present. It should check that the message flow calls chat initialisation and that the Garvotro-first flow sets the flag. It should check that the broadband flow calls doAfterBroadbandApiCall, and that an unrelated request code with success still reaches doAfterLoginSuccess. It should also check that a non-success result triggers none of these.